Localized strings in share strategies, chat messages, response entities and utilities are looked up through a separate StringRes2 holder rather than the app's standard generated R class. We want every string lookup to use the normal R.string resources, so there is one consistent source of string IDs.

In VVShareArticleAlbumStrategy, getSocialMsgTypeName returns the chat message-type label for an article album. It gets that label by passing StringRes2.social_chat_msgtype_name_article_album to ResourceUtil.getString, and it imports com.vv51.mvbox.StringRes2 to do so. The same pattern appears across many classes, including the two GetLiveDrawPicRsp classes, KEnterRoomRsp, PoiInfo and MessageGiftBean. Each one routes its string IDs through StringRes2 and not through R.string. I am going to use com.vv51.mvbox.R directly so the IDs come from the standard generated resources. I could keep StringRes2 as a forwarding layer, but that would keep the split in place, so I won't.

The fix in each file is small: swap the import and change each reference to R.string with the same name. The resource names stay the same, for example social_chat_msgtype_name_article_album. That means the displayed text should probably not change, provided every name used here exists in R.string. I still need to check that for each name. I also need to check whether anything else still refers to StringRes2 before that holder can be dropped. A test should confirm that getSocialMsgTypeName returns the same text as before.